Our view models call the shared requestApi helper with inconsistent callback names: some pass call and onFinally, others apiCall, success, error and start. LiveData updates go through a terse m(...) call whose meaning is unclear. I want one consistent, readable calling convention across every view model, with plain LiveData updates, so the screens are easier to read and change. Behaviour must not change.

Right now SportGameViewModel passes call = and onFinally = to requestApi. Its backing field is named loading, but its accessors are getLoading2 and setLoading2, and both setters go through an m(...) extension. I am settling requestApi on a single set of names: request, onStart, onSuccess, onError and onComplete. Every caller has to follow, and that includes CombatViewModel, SportCalenderViewModel, FindViewModel, PublishContentViewModel and probably others. Renaming the field to loading2 makes it match its accessors. It probably also keeps it apart from the base class's own loading that setLoading drives, though I should confirm that. I am replacing m(...) with setValue because a named LiveData call explains itself.

setValue has to run on the main thread. I still need to check that requestApi delivers its callbacks there, and whether m did anything beyond setValue, for example posting. The loading sequence stays exactly as it is: onSuccess and onError set true and onComplete sets false, so if onComplete runs last the value ends false. Null results and null messages are still skipped. A test should check that getLoading2 starts true and ends false after a successful request, that gameList is filled on success, and that a null response leaves it unchanged.